The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131558429 in AdjustActivityBaseBinding. These numbers break silently whenever the generated resource table changes. Each binding should refer to its layout by the symbolic layout reference, so it keeps inflating the right layout across builds.

AdjustActivityBaseBinding's inflate path currently passes the literal 2131558429 to ViewDataBinding.inflateInternal, with no parent and attachToRoot false. That integer is only valid for one particular resource table. If layouts are added or reordered, the ID can shift and point at another layout, or at nothing. The binding cast would then fail at runtime rather than at compile time. The layout this binding belongs to is activity_adjust, so I reference R.layout.activity_adjust and import the package's R class. Now the compiler ties the binding to the layout by name.

The same literal-ID pattern runs through the other binding classes: emoji, the dialogs, gradient colour, the filter list, the store tabs and text opacity. Each needs the same import and the matching R.layout name, and I have to check that every number maps to the right layout. A test should inflate each binding and assert that the result is the expected binding type. Null parent and attach behaviour stay unchanged.